The chart binder that fills the statistics summary texts (kind 1) and the line chart (kind 0) still refers to the runtime helpers by their kotlin.* package names: Unit, Function1, Intrinsics and Lambda. The rest of the code now reaches the same helpers under the h3 packages. It is wanted in line with those files so that it resolves against the same library and builds with them. Its behaviour must not change: the same null checks, the same summary values, and limit lines still cleared on each bind.

Today ChartBinder extends Lambda and implements Function1 from the kotlin.jvm packages. It calls Intrinsics.checkNotNullParameter on the StatisticsData receiver in both branches. It calls Intrinsics.checkNotNullExpressionValue on the axis-left limit-line collection before clearing it. The other files moving at the same time, such as NavigationHandler, already import Unit, Function1, Intrinsics and Lambda from h3, h3.o.b and h3.o.c. So this file is the odd one out and probably no longer resolves against the library the project builds with.

I am only renaming references, not changing logic. The four imports move to h3.Unit, h3.o.b.Function1, h3.o.c.Intrinsics and h3.o.c.Lambda. I map parameter checks to Intrinsics.e and expression-value checks to Intrinsics.d, the same pairing NavigationHandler uses for "it" and for requireContext(). The short method names are unclear, so I match that convention rather than guessing at others. I keep the message strings "$this$add" and "lineChart.axisLeft.limitLines" as they are, because they only label a failed check. The rest stays as is: the size of the solves list, the bestSolve handling, the throw for kinds other than 0 and 1, and the isEmpty-then-clear on getAxisLeft().x.

Other callers that still name kotlin.* types, and any code that builds ChartBinder or passes it as a Function1, still need a look so the types agree. A test should pin down three things. Kind 1 shows a solve count of 0 for an empty list. A null StatisticsData still fails the parameter check in both kinds. Binding kind 0 twice leaves no limit lines from the first call in the axis collection.